An exported xlsx workbook whose "面" (polygon) sheet has empty rows between the header and the data does not bring its polygons back when imported through the file manager. The import should skip blank rows and still restore each polygon with its name, style and vertices. Spreadsheets edited by hand often leave such gaps, so a round trip should not silently drop areas.

The xlsx importer reads the three sheets "点", "线" and "面" and builds room points, polylines and polygons from the rows under the header. The polygon reader probably stops at the first row that is missing, or expects data to start right after the header. Either way, a polygon placed a few rows down never reaches getRoomFilePolygonItems. I will make the row loop skip absent or empty rows instead of ending on them. I will not rely on physical row counts. Sparse sheets in POI report the last row number, not the number of filled rows, so iterating up to the last row number and treating null rows as blank is the robust choice. The point and line readers likely share the pattern and still need a look.

The test builds a workbook in memory with XSSFWorkbook. The point and line sheets hold only headers. The face sheet has its header in row 0 and a single polygon in row 3: name, description, width, colours, a semicolon-separated "lat,lng" ring and a Chinese-formatted timestamp. It imports the workbook as a VIP user through the file manager's 导入 action and asserts that exactly one polygon labelled "地块" is stored.